Several places in the app's code carry casts that do nothing: a price is cast to double before being cast to float, and values from `JSONObject.getString` are cast to String. They add noise and hide the one conversion that matters. The code should read cleanly and behave exactly as before.

In `formatMonthlyPrice`, the price is written as `(float) (double) current_service_cvr_price.price`. If `price` is a primitive double, which it probably is, the inner cast does nothing. The real step is narrowing to float before `ServicesUtils.getFormattedPrice`. The comment also describes a double conversion that doesn't happen. I'll drop the inner cast and cut the comment to the float narrowing. One edge case: if `price` were a boxed `Double`, a bare `(float)` cast wouldn't compile, because Java doesn't allow unboxing followed by narrowing. So I need to confirm the field's type rather than assume. The null check on `current_service_cvr_price` stays as it is, returning an empty string.

The same kind of cleanup applies in `DictionaryManager` and `SiteEventsManager`, where `getString` already returns String. Other files probably hold similar casts worth a look. Nothing here should change behaviour. A test can pin that down by checking that the formatted monthly price string for a known price and currency is the same before and after, and that the dictionary and message-variable maps fill in the same way.